When the change-password dialog is recreated, for example after a screen rotation, and the embedded page then navigates to the login page, the app crashes because the dialog has lost its listener. The dialog should survive recreation and still tell its host to dismiss.

The WebView callback in ChangePasswordDialog dismisses the dialog and calls listener.onDismissRequested() when the URL contains "login.php" or "login/index.php". The current comment already admits that listener is assigned only in newInstance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so url survives but listener is null. The next redirect to login therefore throws a NullPointerException.

I could make listener null-safe at the call site, but then the host would never learn about the redirect after a rotation, which just trades a crash for a silent failure. Instead, where the url is read from getArguments(), I fall back to the host activity when listener is null and getActivity() is a DialogListener. A listener that newInstance already set is kept. A host that doesn't implement the interface still leaves listener null, so it's probably worth checking which activities show this dialog. I'll also update the stale comment. A test should recreate the dialog and then load a login URL, and confirm the host activity gets onDismissRequested with no crash.